The map click listeners in SearchMapState still use the placeholder parameter names p0 for markers, polylines and polygons. That makes the handlers harder to read and review, and it is inconsistent with the other map states that are being cleaned up the same way. Each listener should name its parameter after what it receives, and its click behaviour must stay exactly as it is.

SearchMapState overrides onMapMarkerClick, onMapPolylineClick and onMapPolygonClick, and each takes an argument called p0. The marker handler reads the tag. If it is a LabelTag, the click is consumed. Otherwise it hands the marker to super. The polyline handler returns true only when mMapStatesManager.getMapMeasureFromAdapter finds a measure for the polyline. The polygon handler looks up the adapter measure, casts its mMapModel to FieldWithGroup and logs MAP_FIELD_CLICK when that cast succeeds. The name p0 says nothing about which object a handler gets, so I want to rename the parameters to marker, polyline and polygon. FieldMergeSelectionState gets the same treatment, with marker and clickedPolygon.

This is only a rename. Each new name has to replace every use inside its body, including the argument passed to super.onMapMarkerClick and the calls to getMapMeasureFromAdapter, and nothing else should change. Kotlin overrides are matched by signature, not by parameter name, so the overrides still bind. The nullable Marker? type and the safe-call on tag stay as they are. One thing still needs a look: any caller that passes these arguments by name, because a parameter name mismatch with the supertype makes Kotlin warn. No new tests are needed. The existing click behaviour tests, if any cover these listeners, should pass unchanged.